When a buyer in the cashier's pay chooser picks a new card from one of the banks the chooser offers, the card flow should let them finish entirely within the cashier. They fill in the card number, their name and ID number and the bank's phone, type the SMS code the bank sends, and the card is bound and the order paid in that same step. Today picking such a bank hands off to the general add-card flow and then comes back to the cashier to pay, which is an extra round trip. The new path also has no end-to-end test proving the card gets bound and paid with quick pay.

Today CardPayActivity is a plain SdkActivity. Whatever bank was picked, it hands the work to the "card" controller, and when that controller succeeds the cashier pays with the new quick-pay id. For a bank the chooser already named, that detour is unneeded. The bank is known, so the activity can host the card-information step itself. That step is an AddCard2Fragment subclass, PayAddCard2Fragment, followed by the SMS step, PayAddCard3Fragment. BaseAddCardPresenter asks is_support_bind_pay.htm whether the bank binds and pays at once. It then signs the card through sign_card.htm, which sends the SMS code, and opens the SMS step in mode 1 to bind and pay, or mode 2 to bind only.

I am making CardPayActivity a FragmentDialogActivity so it can show those fragments. The controller path stays as the fallback when no bankStyleId came from the chooser. Whether the result still reaches the cashier the same way on that fallback needs a look. A resigned card, marked by isResignCardPay, should still get its phone prefilled.

The test I am adding to EpayPayChooserTest drives the whole route through the fake server. The balance is 0.00, so balance payment is not usable. CMB is offered as a new-card bank and listed in bindPayBanks, so is_support_bind_pay answers yes, and payable is true. The test clicks row 1 of lv_payments_list and expects CardPayActivity to start. It then waits until PayAddCard2Fragment is the content and its card-number input exists. The inputs are filled by the indices AddCard2Fragment documents: 1 is the card number, 4 the name and 2 the ID number. The phone is set through showPrefillMobile, and then btn_addcard_next is pressed.

The test next waits for PayAddCard3Fragment to have a view and puts the server's lastSmsCode into et_addcard_sms. The step should submit on its own once the code is in, with no button press. It should check that the pay succeeds, that exactly one card is stored, that the card's tail is 5678 (the last four digits of the typed number), and that the first pay request used payMethod quickpay. Those checks show the card was bound and paid in one step rather than only bound.